The search radius component factory is created without its injected members, so anything it depends on through field injection is missing when the first-visit flow reaches the where step. A new user who types a what and a where should get through first visit to the main screen with that search.

Right now SCSearchRadiusComponentFactory__Factory just calls the no-arg constructor and returns the instance. It never runs member injection. Any @Inject fields the factory class declares are therefore left unset, which probably breaks the radius component on the where step. The likely cause is that the class recently gained injected fields, or is about to, and its generated factory was never brought up to date. I follow the pattern Toothpick factories use for classes with field injection. I keep a single SCSearchRadiusComponentFactory__MemberInjector instance and call inject(target, scope) after construction, using the target scope. The alternative is to switch to constructor injection, but that would change the class's constructor and every call site.

The matching __MemberInjector still needs a check that it exists and covers the right fields. The view model change, where a confirmed what now emits SearchEvent.Finished, belongs to the same flow. The test should run a new user from welcome through what ("Developer") and where ("Berlin") against a stub jobs server. It should assert that BottomNavigationActivity starts.